The preference helper no longer builds: it writes settings through boolean, int and string setter methods that the shared preferences utility does not offer. It should write through the utility's actual write methods, storing each typed value exactly as it does today.

The helper takes a key, a type name and a string value, converts the value, then calls PreferenceUtils. For booleans, Boolean.parseBoolean treats anything but "true" (in any case) as false, including null. For ints, Integer.parseInt failures are caught as NumberFormatException and logged, so the old value stays. Strings are written unchanged. The calls are setBoolean, setInt and setString, but the utility's write methods are named putBoolean, putInt and putString, matching SharedPreferences.Editor. So the calls probably no longer resolve.

I could add set* aliases to the utility, but I would rather keep one naming scheme and rename the calls. UserPermissions, ModulePermissions and HomeActivity need the same rename. I still need to search the project for any remaining set* callers. The NumberFormatException catch around the string write can never fire; it is harmless, so I leave it. A test should pin that "TRUE" stores true, that "abc" or null stores false, that a non-numeric int leaves the prior value, and that a string is stored verbatim.